The collection screen has two problems. If an item's image list comes back empty, the single-image branch crashes. If a load-more request fails, either through a network error or a non-success response, the next scroll skips a page, so items go missing. The screen should show the default placeholder image instead of crashing, and a retried load-more should ask for the same page again.

In the item binder's single-image branch, the code reads list[0] and passes it to ImageLoader.showImage with bg_img_def as the fallback. An empty list therefore throws an index exception, even though a placeholder already exists for this case. I'll pass list.firstOrNull() so an empty list becomes null and the loader can fall back to the default. I still need to confirm that showImage accepts a nullable source. The same pattern appears in the report, survey detail and publish screens, so I'll fix those too.

For paging, the request uses the shared PageBean.DEF_NUM. It is probably advanced before the call when isLoad is true. Neither onFailed nor the non-success branch of the result handler moves it back, so the next load-more jumps ahead. I'll decrement DEF_NUM in both paths, and only when isLoad is true, because a refresh restarts paging anyway. Keeping the shared counter is simpler than adding a local page variable here, and it matches the other list screens that get the same treatment. A test should check that a failed load-more followed by a retry requests the same page number, and that an empty image list shows bg_img_def without crashing.